The checksum callback adapter picks out the APK checksum by comparing its type against a bare number, 8. A reader cannot tell which checksum kind is meant. The doc comment repeats the same raw number. The check should say plainly that it wants the whole-file SHA-256 checksum, so the intent is obvious and easy to review.

Today `onChecksumsReady` walks the list of `ApkChecksum` entries. For each one it asks `ChecksumTypes.getType` for the type and takes the first entry whose type equals 8. It hex-encodes that value and hands it to the callback. The javadoc describes this as "type code 8", which says nothing about which algorithm is wanted. The platform defines a named constant on `android.content.pm.Checksum` for this value: `TYPE_WHOLE_SHA256`. I'll import `Checksum`, compare against that constant, and reword the comment to name the whole-file SHA-256 checksum.

Behaviour stays the same. The constant should resolve to the same 8, so it is compile-time and carries no runtime cost. The null-list handling, the fall-through when nothing matches, and the catch-all that reports null all stay as they are. This matches the other spots being cleaned up, where literal flags and transport or metric codes give way to their framework names. A test should feed a list with a non-matching checksum followed by a whole-SHA-256 one. It should assert that the callback gets the second entry's hex, and that null is reported when no entry matches.